The download manager is hard to read and risky to change because its names say the wrong thing. The task record's url field holds the file name, its title field holds the URL, and flags is really a retry counter. Two manager settings are named after thread count and connect timeout, though they appear to govern retries. The no-network error goes out as a bare number, and a few loops build values that are never used. Please make the names and error codes say what they mean, without changing anything callers or listeners see.

Today, when download queues a URL, it builds a NotificationData and sets task.title to the URL and task.url to the caller's name. The two notification paths then read them back the other way round. The ongoing branch and the progress path both use task.url as the display title when it is non-empty. The progress path takes its notification id from task.title.hashCode(). That works only because title holds the URL, so the id matches the url.hashCode() used elsewhere and the completion notice replaces the progress entry. The behaviour is right, but anyone reading "title" or "url" will misread it.

The fix is to rename the fields for what they hold: taskId for the URL and fileName for the saved name. The flags field is another case. The worker clears it once data flows, and the progress path clears it on finish. It counts IOException retries, so it becomes retryCount. NotificationData's header comment names the fields that start null, so it needs updating too. I prefer renaming over swapping what is stored in url and title. Swapping would keep the old names and also change which string feeds the notification id, and that could break how the completion notice replaces the progress entry.

On the manager, threadCount and connectTimeout are 3 and 3000. Going by how they are probably consumed, they are a retry limit and a wait in milliseconds before a retry. I'll rename them maxRetries and retryDelay and keep the values. I still need to check every reader across the project, since package-private fields can be read from the worker.

The no-network branch calls onError with a literal 6. I want a DownloadError enum whose NETWORK_DOWN code is exactly 6, so listeners still receive the same integer. The listener interface is also getting real parameter names (taskId, path, errorCode) instead of paramString, which documents that contract. Elsewhere I'll drop dead code, namely the listener loop in the ongoing branch that computes an unused path and the stray locals in WorkItem, and I'll inline the temporaries chk, n, dsName and ds. I'll also rename the AsyncWorker lock strings to say they are locks.

The handler call currently wraps its arguments in an explicit Object array. If postDelayed takes varargs, passing context, url, saveName and retryCount directly is equivalent. I'll confirm the signature is varargs before relying on that. Autoboxing of retryCount should give the same Integer the worker unpacks. The duplicate check folds into a single condition with the same logic: not running and no task, otherwise onCancel. The existing-file check becomes an inline File with the same path, so onBegin still fires for a file that is already there. Both notification paths keep the fallback of String.valueOf(id) when no file name was given.

A test should pin down that with no connected network every listener gets onError with code 6 and nothing is queued. It should check that a named download shows the name as its notification title, and that an unnamed one shows the hash string. The progress and completion notifications should share url.hashCode() as their id. A finished progress update should reset retryCount to 0 and set progress to 100. An existing file should yield onBegin, a repeated URL should yield onCancel, and a fresh URL should yield onStatusChanged with cacheDir plus the save name.